The chat info screen has no way to reach the files that belong to a conversation. Members can see the chat, open members, notifications, webhooks, collaboards, flagged messages and archive, but to find a file someone shared in the chat they must go through the cloud section and search. We want a "files" entry on the chat info screen. It should be shown only when the chat's files apply, and tapping it should open the storage view for that chat. That view must list only that chat's files, not the user's personal files.

Today the chat info binding wires up a fixed set of rows. It maps 16 views, sets visibility and text for the flagged row based on `isBroadcast()`, and attaches click listeners from the action handler for profile image, webhooks, collaboards, archive and the rest. No row leads to the conversation's files, so the feature is simply missing rather than broken. I need one more view in the layout, one more field on the abstract binding, and the implementation has to grow with them. The mapped view count goes to 17, the new TextView is read from `bindings[16]`, its tag is cleared like the other rows, and it is passed through the constructor.

For visibility, I want the decision to live in the UI model as `getChatFilesVisibility()`. The flagged row computes its visibility inline from `isBroadcast()`, but that rule is narrower than what decides whether files make sense, so the binding should just take the value. The model then owns the rule, and broadcasts or other chat types can hide the row without touching the binding. The click goes through the action handler's `getFilesClickListener()`, set in the same block as the other listeners. It is guarded by the 0xc dirty flags and skipped when the handler is null, so the row is inert until a handler is bound. The model, the handler, the layout XML and the navigation to the cloud overview scoped to the conversation all still need changes elsewhere.

The test should build a conversation that has one file attached to it and a separate personal file of the user. It should check that the row is visible, click it, and confirm that a `BaseCloudOverviewFragment` becomes current with only "plan.pdf" listed. That pins down both the wiring and the scoping, which is the part most likely to go wrong.